The `send()` method of `VKRequestFriendsRequest` reads awkwardly. It declares `owner` separately from its assignment, and it checks the optional strings with negated null comparisons. It should read plainly while sending exactly the same parameters as today, because this is a pure readability cleanup.

`send()` declares `String owner` on one line and assigns it from `VKSdk.getAccessToken().userId` two lines later, with a comment in between. The optional `_order`, `_fields` and `_name_case` guards are written as `!(_x == null) && !_x.isEmpty()`. Nothing is broken. The double negation just makes the reader unwind a `!` around a parenthesised equality. I fold the declaration into the assignment and keep the comment above it. I rewrite each guard as `_x != null && !_x.isEmpty()`. This is the same condition, and short-circuiting still protects the `isEmpty()` call.

A shared helper for the three guards would also work. With only three call sites and nothing else in the method depending on it, inline `!=` is the smallest readable fix. The behaviour has to stay identical: null or empty strings are omitted, and non-empty ones are put under "order", "fields" and "name_case". The count handling and the `owner_id`/`offset` parameters stay as they are. Existing tests, if any, should still show null and empty values producing no key and non-empty values passing through.